The product detail composable no longer fits the product cell model and design-system components that the rest of browse-commons now uses. It still reads the old property and callback names and relies on helpers and styles the product cell has moved away from, such as the old image component, price and cross-discount components, variant selector and caption text styles. It should render from the current product cell props and actions, look like the product cell, and offer every quantity control the cell supports, including the tap quantifier. The combo and free-goods detail screens that embed it depend on this.

Today `PdpComponent` is written against an older shape of `ProductCellProps` and `ProductCellActions`. It reads `title?.text`, `volumeDescription`, `variantSelector`, `price`, `showDealsError`, `share`, `advancedDateChip`, `outOfStock`, `quantity`, `soldBy`, `crossDiscount` and `promotionDescription`. Its callbacks are `onVariantSelected`, `onShareClick`, `onDeliveryDateInfoClick`, `onOutOfStockClick` and `onCrossDiscountClick`. It also goes through `toAddQuantifierActions`/`toDropdownIncrementPickerActions`, `testTagsAsResourceId`, `ImageComposeComponent`, and the `ProductTextStyles`/`SectionTextStyles` objects. The product cell model now uses `volumeInfo`, `priceInfo`, `variantSelectorProps`, `quantityProps`, `shareProductProps` and similar names, so this file has to follow. The sibling item-details and detail screens are moving the same way: they drop `testTagsAsResourceId`, switch to `ImageComposeComponentV2` with an `ImageContent`, and use `WorkSansTextStyles`.

I will rename field by field. I keep the section order and the spacer logic the doc comment promises. The price spacer still sits inside the price block, and the caption wrapper still appears only when `promotionTitle` or `discountCues` is non-null. The share block still ends in a Spacer, which returns Unit, so the elvis Spacer still runs only when the share props are null. The image row stays unconditional. `props.image` is read as non-null and mapped into `ImageContent` from `imageUrl`, `placeholder` and `imageDescription`, matching what ItemDetailsComponent does.

For the variant selector I use the DSM `OptionSelect` directly, not a browse-commons wrapper, so the PDP and the cell share one control. Each variant becomes an `OptionItem` whose enabled flag is the inverse of `isDisabled`. The click handler gets an index, so I look it up with `getOrNull` to avoid a crash if the list changes under a stale click. Price goes through `CellPrice`, the same as the cell. The cross-discount card becomes a plain clickable link `Text`, shown only when the card title exists. Its text comes from `text`, else from `textRes`, else empty. The advanced date chip loses its info icon row. That icon read a color straight from resources without the theme, and the actions probably no longer carry a delivery-info callback. I should still confirm nothing else depends on it.

For quantity I bind the subject, `when (val quantity = props.quantityProps)`, which removes the repeated casts the old comment apologised for. I build `AddQuantifierActions`, `TapQuantifierActions` and `DropdownIncrementPickerActions` inline so each callback gets `props` where it needs it. I add the `TapQuantifier` branch, styled from `style.addQuantifierStyle.tapQuantifierStyle`. I use `null -> Unit` in place of `else`, so a new quantity type probably surfaces as a compile error instead of silently rendering nothing, assuming `QuantityProps` is sealed. `Alert` now takes parameters first and the modifier second. The Divider drops `fillMaxHeight`, which made little sense in a vertical column.

Callers change with this file. The combo and free-goods screens swap `PdpComponentStyle`/`PdpComponentComposeStyle` imports for `ProductCellStyle`. Any code that built the old props or actions for the PDP needs a look. The root tag becomes "pdp_component", replacing the resource-id extension, and the price no longer has its own "price_component" tag here. UI tests that searched for it must be checked.

Tests should pin down the layout invariants and the tags. The title, volume, share and caption sections should each appear only when their props are present. Each quantity subtype should render under its own tag, including "product_cell_tap_quantifier", and nothing should render for null. Variant clicks should forward the right variant together with the props. The cross-discount link should appear only when a card title exists, and its click should call `onCrossDiscountClicked`. The deals alert should appear only when `dealsErrorMessageVisibility` is true.